The view binding for the honorability screen hardcodes raw integers for its layout and for every child view it looks up: the cancel button, title, content layout, form view, scroll view, progress bar, toolbar and submit button. Those integers are only valid for one particular build of the resource table. If the resources change or are regenerated, the binding can inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views by their resource names, so it stays correct across builds and a reader can tell what each lookup targets.

Today `inflate` passes a bare integer to `inflater.inflate`. `bind` fills `id` with a numeric literal before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The id set just before that break is the one reported for the missing view. Nothing ties those numbers to the app's generated R class, so any shift in resource numbering silently sends the binding to the wrong views. The root cast to `ConstraintLayout` for `footerLayout` does not use an id, and the lines I'm working in don't change it.

The fix is to import `com.beldalix.tenup.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.activity_honorability`, and the lookups become `R.id.cancelButton`, `R.id.titleText_2`, `R.id.contentLayout_2`, `R.id.formView`, `R.id.scrollView_2`, `R.id.progressBar_3`, `R.id.toolbar_2` and `R.id.submitButton_4`. I keep the current shape of setting `id` first and then looking up with it, rather than adopting the inline style some sibling bindings use. That way the reported id still matches exactly the view that failed, and the change stays small. The suffixed names like `_2`, `_3` and `_4` are unclear. I just need each one to resolve to the same resource the old literal pointed at. I'll check each one against the generated R before trusting the mapping, because one wrong pairing would bind the wrong view type and could throw a ClassCastException at runtime.

The same treatment is underway in other binding classes, such as the tournament table, para tennis, club messages, dialog and contact confirmation bindings. The import goes in with the other imports. The lookup order, the null checks, the attach-after-inflate behaviour and the root cast all stay as they are.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and confirm that the reported missing id matches that view's resource name.